The battery receiver does not know which saved battery profile is in use. Code that shows or reports the receiver's state therefore cannot give the profile's name. Whenever preferences are loaded, the receiver should also pick up the current profile's name and keep it available. When no profile exists, the name should be empty (null).

Today loadPreferences in at_battery_receiver loads the display settings and then sets up the monitor and the other static fields. It never looks at the battery profile store, so no static value holds the name of the battery in use. I add a public static profileName next to monitorEnabled, chargerConfig and rate, and fill it in loadPreferences. That way it is refreshed whenever preferences are reread, for example after the user switches or edits a battery in the manage-batteries dialog. It would be wasteful to query the database each time the name is read.

To fill it, I open a BatteryDb, look up BatteryDb.getCurrentBattery(), and close the database straight away so no handle is left open. getBattery can probably return null when no profile is saved yet or the stored id is stale. In that case profileName must be set to null rather than throwing. A test should check both cases: a saved current battery gives its name, and an empty store gives null. Callers that show the name still need a look to be sure they handle null.